Picking reference images on the creation screen after opening it from a saved template has no test coverage. The case that worries us: a user picks a reference, presses 重置 in the panel, which should restore the template's own references (none, for an image-to-image template), and then picks another image. Only the new image should remain. If the earlier pick came back it would still be uploaded, and the user would not know. We want a regression test that walks this flow from the home templates list through to the submitted request. It should check both the "已选 1 张" label and the request body.

CreationPickersTest already covers a single system-picker round trip in referencePickedInTheSystemPickerIsOnTheRequest. That test taps 添加图片, takes the next started-for-result intent from the shadow of launched.activity, and answers it with RESULT_OK and the picked Uri. The comment there explains why it goes through the activity: the picker's answer has to reach the launcher that asked, even though the screen has recomposed in the meantime. The new scenario needs that sequence twice. Copying four lines twice would be noisy, so I'll move them into a private ScreenDriver.pick(picture: Uri) extension and keep the comment with it. The existing test then calls screen.pick(picture), and its behaviour stays the same.

The new test cannot use openCreation, because the state I care about comes from a template and not from a bare mode. So I'll repeat the setup steps by hand. I install the DeviceMediaStore and add two images. I start the backend with AppSession.startBackend, accept consent, sign in and keep the profile id. While holding the store lock, I seed backend.store.templates with a Template owned by that profile. Its body is an IMAGE_IMAGE JSON object with a prompt and a provider, parsed through Json.parseToJsonElement(...).jsonObject, and I stamp it with store.now(). Seeding before AppSession.launch() means the home screen already has the template when it loads. This needs imports for Uri, Template, Json and jsonObject.

The flow in the test is: tap home-templates, wait for 水彩模板, tap 使用, then wait until the creation-prompt tag appears so I know the creation screen has taken over. After that I pick the first image and assert "已选 1 张". Then I tap 重置 and pick the second image. The expected state after the reset is the template's references, and the template has none. The second pick should therefore add to an empty list, not to a list that still holds the first image.

The risk I want to guard against is the reset and the next pick disagreeing about the current state. For example, the picker callback could add to a list captured before the reset, which would bring the dropped image back. That is also why the launcher comment matters: the result arrives after recomposition. The label alone might be computed from a different source than the submitted request. So I'll assert both "已选 1 张" on screen and a references array of size 1 from submitAndGetRequest("换成水彩画风"). I pass the template's own prompt so the prompt is unchanged and only the references are being tested.

The assertions rely on existing screen labels and tags: home-templates, 使用, 重置 and creation-prompt. If any of them differ in the real UI, the test will fail at that step with a clear failure, rather than passing for the wrong reason.